The sender screen, where this device's IP is shown as a QR code while it waits for a receiver, relies on a handful of one-off helpers: a utility class with an unclear name for the IP lookup, and separate local classes for dp conversion, size formatting and QR drawing. The rest of the transfer feature is being built on the common utility and QR libraries, and the receiver's scan screen reads codes with the same QR library. The sender screen should use those libraries too, and behave as it does now. Its send-progress dialog's listener should also keep hold of the screen it belongs to.

The sender screen does three things with outside helpers. It shows the total size of the queued items through FileSizeFormatter.format with precision 0. It turns 300dp into pixels with DpConverter and draws the QR with QrBitmapUtil. It finds the IP through two calls on a class called e_2, whose name tells me nothing. getIp takes the first call's result as the default. The second call's result replaces it only when it is non-empty and starts with "192", and an exception from that second lookup leaves the default in place. None of these helpers is shared with the new transfer core or with the receiver's scan base. Those already use the blankj utilcode classes and the king zxing CodeUtils, so this screen is the one that does not match.

I'll move every call to the library equivalent and leave the logic around it alone. ConvertUtils.byte2FitMemorySize takes the place of the size formatter, again with precision 0. SizeUtils.dp2px takes the place of DpConverter. NetworkUtils.getIPAddress(true) gives the default address, and NetworkUtils.getIpAddressByWifi gives the one that may replace it. CodeUtils.createQRCode draws the bitmap. I prefer this to keeping the local helpers and making them delegate to the libraries. A thin wrapper only adds another name to chase. Also, CodeUtils.createQRCode is the generating side of the same library whose parseQRCode the scan screen uses to read the code, so both ends stay consistent. The imports of the old helper classes go away with their calls. Whether those classes have any other users still needs a look before anyone deletes them.

Several behaviours have to survive as they are. An empty IP is still encoded as the literal "invalid_ip", so a QR is always drawn. The "192" check and the try around the Wi-Fi lookup stay in place, so an interface address only wins when it looks like a home-LAN address. The estimate that divides the total size by 23592960 does not touch any of these helpers, so it stays unchanged. The exact text of the size label may differ a little from the old formatter's, for example in unit spelling. I'd check that on the device rather than assume it matches.

The dialog listener is now an empty anonymous SendProgressDialog.SendListener. I'll replace it with a small public static nested class that takes the activity in its constructor and keeps it in a final field. The aim is for the dialog's callbacks to be able to reach the screen that should go back once the send is done, without an anonymous inner class tied to the activity in a way no one can see. It implements nothing beyond what the interface already requires, so it compiles the same way the empty anonymous one did. What it will eventually do with the activity depends on the dialog's callbacks, and I need to check those.

A test should show three things. First, the bitmap from updateQrView's path decodes with CodeUtils.parseQRCode back to the IP string, or to "invalid_ip" when the lookup is empty. Second, getIp prefers a non-empty Wi-Fi address starting with "192" and otherwise keeps the first lookup's value, including when the Wi-Fi lookup throws. Third, the size label for a known total matches what byte2FitMemorySize gives at precision 0.